The lesson list's view mapping uses parameter names that no longer match what the lesson view conversion expects, so the code does not compile against the renamed signature. It also has a `when` on the nullable watched flag that fails to cover every case. The code needs to build cleanly again.

In the course detail state combiner, each lesson is turned into a view through `toView`, passing the saved file state plus three named arguments: `selected`, `progress` and `localPath`. That conversion probably now takes `isActive`, `downloadProgress` and `localUri`, so these call sites need the new names. The values stay as they are: active when `currentLessonId` is non-null and equals the lesson id, progress only while the file is loading and matches the id in `loading`, and a URI only once the file is saved. Any other callers of `toView` still need a look.

The `when` over `model.wasLessonInitiallyWatched` handles `null` and `false` but not `true`. I add an explicit `true -> Unit` branch so the match is exhaustive and plainly does nothing. The existing behaviour must hold: the rating animation is posted only on a false-to-watched change, and the first value is recorded when the flag is null.